Clicking a favourite channel that has no id crashes the favourites screen instead of continuing its normal flow. Older saved channels can lack an id, so users with such entries can't use them. Tapping one, then the negative button in its dialog, should open the add-channel dialog as usual.

In FavoritesFragment, a loop checks whether the clicked channel is already a favourite by calling getId().equals(info.getId()) on each stored entry. A saved ChannelInfo can have a null id, for example one created with only a name and number. Then getId() returns null and calling equals on it throws a NullPointerException. I'll guard the stored entry's id with a null check before comparing. An entry without an id then never counts as a match, and the loop moves on. I could swap the comparison to info.getId().equals(...), but that only moves the risk onto the clicked item, which can be the same id-less entry. The guard keeps the current semantics for every entry that has an id.

For the test, I seed a channel named "Old Channel" with number "7" and no id, then open favourites and click the ITEM_CARD of row 1. Next I press the dialog's negative button. The test should assert that a dialog is showing and that it contains DIALOG_CHANNEL_NAME, which shows the add flow ran without crashing.